The server call interceptor does its null checks through an opaque helper, o17, whose f and d methods give no hint of what they check. Other classes in the codebase are moving to Kotlin's standard intrinsics for parameter and non-null checks. This interceptor should do the same so its checks read clearly and match the rest of the code. Behaviour must not change.

Right now the interceptor's a method checks the incoming chain with o17.f(chain, "chain"). It then uses o17.d to check three values: the exchange taken from realChain.g(), and responseBuilder after each call to exchange.p(false). One of those calls is the normal response read. The other is the retry after a 100 status. From the call sites, f is probably the named parameter check and d the plain non-null assertion. The names themselves say nothing, and other mappers in the codebase are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for exactly these two jobs.

I'll replace the o17 import with kotlin.jvm.internal.Intrinsics. The chain check becomes checkNotNullParameter with the same "chain" name, and each of the three o17.d calls becomes checkNotNull. Those checks stay in the same places, so the 100-continue retry path and the responseHeadersStarted handling are untouched. I still need to look for any remaining o17 uses in this class before dropping the import. A test should confirm that a null chain still throws before anything else runs, and that a null builder from p(false) still fails at the same point.